The update check builds a request URL where the query string probably begins "?&" instead of "?", because the common parameters arrive with a leading separator. The URL should be well formed, with the first parameter directly after the "?", so the server reads it reliably.

Right now UpdateCheckTask joins the API base URL, "/utility/Update.", AppConfig.format and "?", then appends the whole string from AppConfig.buildCommonParams(activity). That helper probably returns its pairs each prefixed with "&", which suits callers that append it after an existing parameter. Here nothing comes before it, so the query opens with an empty separator.

I could change buildCommonParams to drop the leading "&", but other callers probably rely on it. So I only adjust this call site and drop the first character with substring(1). One case needs a look: if the helper can ever return an empty string, substring(1) throws. The call sits inside the existing try, so the check would fail rather than crash, and I should confirm the helper always returns at least one parameter. A test should pin that the URL contains "?" followed directly by a parameter name, with no "?&".